The asynchronous load results for truck info and saved game state can be read wrong. When the loader callback finishes, the other side may see that the load is done but still read the old truck, wheel and champion values or an old copy of the restored game-state ints. A read that fails partway should also report nothing but -1. Once a load is reported as done, its data must be complete and current, so players never get a wrong truck or a partly restored game.

Both loadTruckInfo and the two game-state loaders (loadGameState and loadGameStateSimple) run through handler.post and finish in a Callback. Each callback writes its result flag first, infoLoadRet or gsrestoreRet, and only then copies the payload into infoTruckIndex, infoWheelIndex and infoChampionFlag, or into usGetInts. These flags are probably polled from another thread waiting for a non-zero result. If so, that thread can see the new flag while the copy is still running and take stale data. The flags are also plain static ints, so nothing orders the payload writes ahead of the flag, even across threads.

I will move the flag assignment to the end of each callback and make infoLoadRet and gsrestoreRet volatile. A volatile write after the payload writes gives a happens-before edge to any thread that reads the flag and then the fields. So the payload fields can stay plain ints and I avoid locking every field. Another option is a lock around writer and reader, but that means finding and changing every reader. I still need to check that the polling code reads the flag before it touches the fields; if it reads them the other way round, the ordering does not help. infoSaveRet has no payload that goes with it, so I leave it as it is.

In the read-failure catch, the comment says data stays null so nothing is uploaded. But the try block may assign data before it throws. I will set data to null explicitly before callback.done(-1, new int[0]) so a partial read can never be uploaded. A test should check that once the flag is non-zero, the truck and state values already match what the callback delivered, and that a failed read reports -1 with nothing uploaded.